The Favorites tab today behaves like a plain button and shows no saved items. It should list the rows of the app's favorites data source, one line per field, and let users delete entries. It also needs to handle favorites that only point at another data source's row.

Config keeps its data sources in a map that can only be read by id through getDataSourceById. Nothing can enumerate them, so I have no way to find the favorites data source by its type. I'll add getDataSources, returning the map's values as a Collection, and import java.util.Collection. FavoritesUtils can then scan for the first source of type FAVORITES and return 0 when there is none. One open question: FavoritesControl's getCellControls looks up that id directly and reads its fields, so an app without a favorites source probably needs a guard somewhere. I still have to check that.

The list machinery lays out its own controls and needs a default text size. I'll expose getInitTextSize on Config as a fixed 14 for controls the app builds itself. Tests should check two things: that getDataSources reflects every source added through addDataSource, and that the favorites id lookup returns 0 when no FAVORITES source exists.